When a CustEditText is given neither an explicit DP caption size nor a caption size from its layout, its label gets a huge negative text size and renders wrongly. In that case the label should simply keep its own default text size.

In the caption-size code, Integer.MIN_VALUE in sz means no explicit DP size was given. The code then converts capSizeRaw from pixels to DP by dividing by the pixels-per-DP from the display metrics. It never checks capSizeRaw itself, and that field uses the same Integer.MIN_VALUE sentinel when the layout supplies no caption size. Dividing that sentinel gives a large negative sz, which is probably then applied to the label. The existing comment already admits this.

The fix is to return early when both sz and capSizeRaw are Integer.MIN_VALUE, so the label's text size is never touched. I prefer this to inventing a fallback DP value, because the label already has a sensible size of its own. The guard sits before the null-context check, so the no-context path returns too, which is harmless. Although no other files change, I still need to check how they reach this method. A test should build the view with no caption attributes and no explicit size, and assert that the label's text size is unchanged and not negative. It should also cover 42 px at density 3 still giving 14 dp.